After a profile update is saved, the "update successful" alert restarts the main screen. Tapping OK seems to restart it twice, while closing the dialog with back or a tap outside restarts it once. The screen should restart exactly once, however the dialog is closed.

Right now the positive button's OnClickListener calls restartMainActivity(). The OnDismissListener probably does the same, since the comment says other ways of closing the dialog also restart the activity. An AlertDialog button dismisses the dialog on its own after running its click listener. So tapping OK runs the click handler and then the dismiss handler, and the restart probably happens twice. Back and outside taps only reach the dismiss handler, so they restart once.

I want a single path. I'll give OK a null listener. The button still closes the dialog, and the dismiss listener becomes the only place that restarts. I'll update the comment to say so. I could instead guard restartMainActivity with a flag, or drop the dismiss listener and handle cancel separately. A flag adds state to reset, and a cancel listener splits the same action over two places. A test should show the dialog, tap OK and check that exactly one restart intent is started. It should check the same after closing the dialog with back.